The simplified green deposit screen no longer matches the current `GreenNavigationRoot` and `DeLoreanTheme` APIs. It passes callback and data parameters under names the navigation root does not use any more, so it probably no longer compiles. It should wire up the same close, upgrade and rates behaviour as the other deposit onboarding fragments, and use the standard default palette instead of the power-up skin.

Right now `DepositGreenSimplifiedFragment` builds its theme with `DeLoreanColors.Palette.orDefault()` and `isPowerUpSkin = true`. It calls `GreenNavigationRoot` with `onCloseFlow`, `onRequestAccountUpgrade`, `onExitSimplifiedFlow` and `currentRates`. The sibling `FirstDepositGreenFragment` is moving to `startDestination`, `onNavigateDepositsHome`, `navigateUpgrade`, `onClose` and `data`, so the navigation root's signature is probably changing. This fragment has to follow or it stops compiling. I map each lambda to the new name by its role. The first exit becomes `onNavigateDepositsHome`, the upgrade deep link becomes `navigateUpgrade`, and the second exit becomes `onClose`. The rates become `data`, still falling back to a default `TurboCurrentRatesViewData()` when the value is null. The bodies stay the same: finish the activity, then route to global home with the existing `DEPOSITS_SOURCE` extra.

For the theme I switch to `defaultPalette()` with no skin flag. That is the form `OnboardingFirstDepositFragment` uses as its palette argument. It avoids an `orDefault`/power-up path that may not exist any more. I keep named arguments so the mapping is explicit, because both exit lambdas share a type. A test should check that each exit passes its own `DEPOSITS_SOURCE` value and that the upgrade deep link is `turbo://account_upgrade`.